The electronic invoice application screen declares its view fields with bare @BindView annotations that give no view id. The screen's fields should each be bound to their layout views so the page compiles and shows the total amount, invoice, tax, email and phone inputs, the auth status and the list.

Right now every view field in ApplyElectronicInvoiceActivity is annotated with @BindView and no argument. Some annotations also sit over comma-separated declarations such as editInvoice, editTax, editEmail, editPhone and layInvoice, layTex. ButterKnife's @BindView needs exactly one id and applies to one field, so none of these fields can be bound. I'll give each field its own annotation with the matching R.id: tvTotalAmount, radioGroup, editInvoice, editTax, editEmail, editPhone, btnCommit, tvAuth, tvAuthStatus, layInvoice and layTex. The one exception is recyclerView, which I map to R.id.recy, so I still need to check that id in the layout.

The same bare-annotation pattern appears in sibling classes like ApplySureDialog, MineFragmentNew, PaySuccessAct and DayTicketDetailActivity, so I'll fix those alongside. Keeping the field names unchanged avoids touching the rest of the class. The risk is an id that doesn't exist or points at the wrong view type. A build plus opening the screen, where every bound view must be non-null, is the check that matters.